Throughout the reward video code, every call on the video container's player is wrapped in an explicit cast to VideoPlayer, and several methods build log strings that are never used. This makes the playback, mute, volume and error paths noisy and hides the real calls. A mismatch in the player type would only show up at runtime. The cleanup should make these call sites read directly and drop the dead strings, while playback and volume behave exactly as they do now.

Today each reward class calls videoContainer.getPlayer() and casts the result to VideoPlayer before using reset, setMute, resume, pause, start, isPlaying, muted or mediaPlayer. This covers RewardVideoView's onError and onPrepared, the panel click listeners, ContinuePlayClickListener, PlaybackToggleRunnable, RewardVideoView2 and the get_volume and set_volume handlers in RewardWebView. The casts exist because getPlayer probably declares a broader return type than the object it actually returns. I could add a typed helper to each view, but that spreads the problem around. Narrowing what getPlayer declares to VideoPlayer is cleaner. The compiler then checks every caller, and a wrong player type fails at build time instead of throwing ClassCastException. That declaration change is in VideoPlayerView, and any other callers or subclasses of it still need a look.

The unused locals, such as the log string in onPrepared, the postMessage log string and the JsBridge and LoadTasksRunnable messages, do nothing except concatenate strings, so removing them changes no behavior. Null handling stays the same: RewardWebView still checks only that the container is non-null before using its player. A test should confirm that the mute and unmute taps toggle the icons and call setMute with the same values as before. It should also check that get_volume still returns String.valueOf(muted), and that the close and continue paths still pause and resume. For RewardVideoView2, it should confirm the autoPlay runnable still calls resume, while PlaybackToggleRunnable still calls start.